AnalyticsReporter calls ThemeHelper helpers under names that no longer match what ThemeHelper offers, and it may not map `sdk_name` and `type` the same way as TorneRelHelper's ad-revenue and impression events. Both reporters should turn a raw network id and ad-type string into the same reported values, so analytics rows from each path line up.

In both blocks that build params, AnalyticsReporter sends `sdk_name` through ThemeHelper.normalizeSdkName and `type` through ThemeHelper.normalizeAdType. Each is guarded by TextUtils.isEmpty, so empty inputs leave the key out. TorneRelHelper does the same job through ThemeHelper.getSdkName and ThemeHelper.getAdTypeName calls. ThemeHelper's surface is being realigned across many callers (logging, dialogs, locale, the application context field). The likely cause is that these helper names no longer point at the mapping ThemeHelper really provides, or that two near-duplicate mappings have drifted apart.

I'll point both AnalyticsReporter call sites at ThemeHelper.mapVersionCode for `sdk_name` and ThemeHelper.mapLegacyCode for `type`, the same helpers TorneRelHelper moves to. That gives one mapping per field. Keeping separate wrappers would let the two paths diverge again. The names are unclear for what they do, so I still need to confirm that mapVersionCode really maps network identifiers and mapLegacyCode maps ad types. I'll leave the empty-string guards and the other keys alone. A test should feed the same network id and ad type to both reporters and check that the `sdk_name` and `type` values match, and that empty inputs still omit those keys.